The segment content composable still reaches the modifier-materializing helper through the old `Globals` name. The rest of the app now goes through the single application container for its shared services: the api, the session, and similar. Having two names for the same entry point makes the code harder to follow and harder to search, and it keeps the old name in use.

Every node this composable emits should use the container directly. That covers the outer wrapper, the header, the icon box, the text column, the title row, and the box, loading and empty states. Rendering must stay exactly as it is.

Today each node this composable builds follows the same pattern. It reads the compound key hash and the current locals. It calls `Globals.materialize(composer, someModifier)` to turn a `Modifier` into a `Modifier2`. Then it starts a reusable node and either creates it with `constructor` or reuses it. The call sites are the outer node, the header, the icon box, the text column and the title row. There are also three full-size boxes in the content branches and the centered loading column. Each passes its own modifier: `outerModifier`, `base`, `iconBackground`, `weight` or `fill`.

The reason to touch this file is consistency, not a bug. The other modules are moving global access onto `AppContainer`. The view model now reads `AppContainer.api`, and the session lookups become `AppContainer.session.currentUserId`. `Globals` survives only as a typealias next to `AppServices`, `AppGlobals` and `ServiceLocator`.

That typealias is a Kotlin-only construct. This class is Java, so it probably cannot lean on the alias. It has to name the container itself, or it stops compiling once `Globals` is no longer a real class.

The fix is a plain rename at each `materialize` call: `Globals.materialize` becomes `AppContainer.materialize`, with the same composer and the same modifier argument. I could keep a separate static holder for `materialize` and have it delegate. That would preserve the second name this work is trying to remove. Routing through an `INSTANCE` field would also differ in style from how the other Java callers now reach `api`.

I still need to confirm that `materialize` on the Kotlin `AppContainer` object is reachable as a static member from Java, for example through `@JvmStatic`. If it is not, the calls will need an adjustment. The same check applies to any other Java caller of `Globals` elsewhere in the project.

Nothing about composition order changes. The calls stay in the same place relative to `currentLocals()`, `startReusableNode()` and the `inserting` check. The comment about the compound hash being reapplied only on insert or on a changed remembered value still describes the code.

The edge cases to watch are the branches that run only in some states. These are the box at the empty or error content, the loading column with its centered box, and the later box. Each box has its own local `boxModifier` built from `fill`, and the loading column has its own `loadingModifier` built from `base`. Every one must be converted, because a single leftover `Globals` reference in a rarely taken branch would still break compilation.

Beyond this file, I should search the project for remaining Java references to `Globals`, since they all face the same typealias limitation. Kotlin callers can keep compiling through the alias but should move over too, for consistency.

For tests, a compile of the module is the first guard. Beyond that, a UI test should render the composable in its loading, content and empty states. It should check that the node tree and the applied modifiers match the current output, with the same header, icon background, weighted text column and full-size boxes. That pins down that only the access path changed and not what is materialized or where.